The callback class Processor that several screens use is hard to follow. Its invoke method and constructor use meaningless names such as obj2, sb2, str2 and h. A local named coroutineState holds nothing but Unit. The traceroute hop formatting hides behind an array-copying format call. The small holder for the access point list's filter and sort is called ResultBuilder, which suggests a builder it is not. I want these names to say what the values are, so the code can be read and reviewed easily. Every output, including the traceroute line text, must stay exactly as it is.

Processor implements Function1 and switches on kind inside invoke. Kind 0 returns "(this Collection)" when the argument is the target itself and String.valueOf otherwise. Kind 1 casts the target to ApListActivity and passes applySettings a copy of filterSort that carries the incoming FilterSettings. Kind 2 delegates to ChannelScanner.isGuest. Kind 3 formats a LocalDateTime through the system default zone. Kind 4 invokes the target function with null. The default branch builds one traceroute line from a Hop and appends it to a TextLogger. All of this works. The problem is only that the names hide the meaning: the target is read into obj2, the Unit result sits in a variable called coroutineState, and the hop branch juggles sb, sb2, str2, str3, str4 and a reused h.

My plan is to rename without changing any logic. The constructor parameters become kind and target. The locals become target, unit, line, builder, hop, address, hostName, part, pattern and errorMessage. The switch can read this.kind directly, because the old local i was only a copy of it. For the rtt text I will pass number.doubleValue() straight to String.format with Locale.US. Java boxes it into the varargs array, so this gives the same call as the explicit Arrays.copyOf(new Object[]{...}, 1). Without that call the Arrays import has no other use here and can go.

The second half is the holder type. ResultBuilder only holds a filter and a sort and offers copyWith, so FilterSort describes it better. A wider redesign, such as replacing the int keep mask with named methods, is tempting, but it would change every caller's semantics. That is out of scope for a readability pass, so I keep copyWith's signature and bit meanings: bit 1 keeps the old filter and bit 2 keeps the old sort. The rename reaches ApListActivity's import, its filterSort field and initializer, the applySettings parameter, and the construction in onCreate. It also reaches SortChoiceListener and SearchTextWatcher, and the kind 1 branch here. Any other reference to the old name probably needs the same edit, so I will search the project for it.

The hop formatting has edge cases I must keep intact. The index is left-padded to width 2 with spaces. A null address yields only the index followed by "  *". A hostName that equals the address adds no parenthetical. A null rtt prints "  *" instead of a millisecond value. An UNREACHABLE status appends "  !" followed by the error message, or a bare "  !" when the message is null. Reusing the single part variable for both the host suffix and the rtt text matches the old use of h, so the order of appends stays the same.

Kind 1 keeps passing null as the sort with keep set to 2. That means the old sort survives and the filter is replaced by the incoming one. I will leave that unchanged, and also the getClass() calls that make a null argument fail early.

A test should pin the formatted traceroute lines. One case is a hop with address, a distinct host name and an rtt of 12.34, which should read "  12.3 ms" with a dot. Others cover a hop without an address, a hop whose host name equals its address, and an unreachable hop with and without a message. It should also check that copyWith with keep 2 keeps the old sort and takes the new filter, and with keep 1 does the reverse. Finally it should check that kind 0 returns the marker only for the owning collection.